When the app switches skin at run time, MyCircularProgressBar does not change its spinner color. applySkin only updates the stored indicatorColor, and the drawable that is already on screen keeps the old color. The visible spinner should take on the skinned color as soon as the skin changes.

Right now applySkin reads the skinned color through SkinCompatResources whenever skinResId is non-zero and writes it into indicatorColor. Nothing pushes that value into the indeterminate drawable once it has been built. That is probably fine on first construction, but a later skin switch leaves the spinner in its old color. I could rebuild the CircularProgressDrawable on every skin change, but that would throw away its animation state and its configured angles and speeds. A cheaper route is to set a PorterDuff SRC_IN color filter on the existing drawable. I guard with an instanceof CircularProgressDrawable check so a drawable that was replaced or not yet created is left alone. When skinResId is 0, the attribute or default color still stands.

The test swaps in a skin context whose button_bg resolves to green and calls bar.applySkin(). It then checks that the drawable's mPaint carries a SRC_IN filter of that green. The test restores the skin context afterwards.